The notification-count callback crashes with a NullPointerException when the server answers 200 but the body comes back null. Such a response should be dropped quietly, like non-200 and empty responses, so the grid screen keeps running.

Today `NotificationCountCallback.onResponse` reads `response.code()` and `response.body()`, logs both, and calls `activity.getStaff(responseBeanList)` when the code is 200 and `responseBeanList.size() > 0`. A non-200 code short-circuits the condition before the list is touched. A 200 whose body converts to null does not: it reaches `size()` and throws. Logging the list is harmless, because string concatenation prints "null".

The fix is a null check between the code test and the size test. That keeps the single guard, and it keeps the existing promise that `getStaff` only ever sees at least one entry. I also widen the class comment to say that null bodies are dropped too. The sibling callbacks in the activity have the same pattern and are getting similar guards in the same effort. A test should feed a 200 with a null body, a 200 with an empty list, a non-200, and a 200 with one entry, and assert that `getStaff` runs only in the last case and nothing throws.